The track-info helper classes keep the item they show in a field called `val$item`, and other variants use `val$audioItem`. These names are hard to read and search, and they don't match normal Java naming. The field should have a plain, readable name, and the dialog should behave exactly as it does now.

The no-info runnable holds the activity and the AudioItem passed to its constructor. When it runs, it cancels the track-info timers, sets the menu visibility, and then fills the dialog fields. The title comes from the item's title, the description comes from the item's url, and artist, album, year and shoutcast are set to empty strings. After that it fetches art. The only odd part is the field name `val$item`. It is unclear why it has that form, and it makes the constructor assignment and the two reads look strange. I'll rename the field to `item` and assign it with `this.item = item`, because the constructor parameter has the same name and would otherwise shadow the field.

The tag listener and the no-info runnables of the other Audioplayer activities hold the same kind of field (`val$item` or `val$audioItem`), so they should be renamed the same way. In the classes whose constructors use `param...` names, the parameters should match the fields too. The fields are package-visible, so I still need to check that nothing outside these classes reads `val$item` directly. This is behaviour-neutral, so a compile plus a check that the dialog still shows the item's title and url is enough.